The activities and fragments still reach their binding, view model and host activity through getter calls such as getMBinding() and getMViewModel(), often keeping their own local copies. The feedback screen should use the base class's properties directly, the same way the other screens are being moved over, so the code reads the same across the app.

Today FeedbackActivity's initView pulls a local mBinding out of getMBinding() and later calls getMViewModel().submitFeedback with the text of fields a and b. The other screens are being moved onto plain mBinding, mViewModel and mActivity properties, for example CreditHistoryActivity, DressWorksFragment and AboutActivity. So this screen needs the same treatment. I drop the local copy, so mBinding becomes the base property, and I call mViewModel.submitFeedback instead. I am not wrapping the old getters in new helpers, because a property reads more cleanly and matches the other screens. The left-over indentation on the close-button line looks off and I should tidy it.

The behaviour stays as it is. The c button finishes the activity. The j button checks only the content, so whitespace-only content passes, and it shows "正在提交". Success is reported after a fixed 1000 ms whatever the request returns. I am leaving that as it is here. I still need to check that BaseActivity really exposes these properties before initView runs. A smoke test should confirm that submit still calls submitFeedback with both fields and that the close button finishes the activity.